The visualization activity still reaches version data through the old `DataAccessors` factory. It also reads the navigation chooser keys through Java-style `getChooserKey()` getters. Across the app, data-layer access is moving to the single `DataLayer` entry point, and other files are being moved over in the same effort. This activity needs to follow suit so one access path remains and the old accessor can eventually go away. The navigation entries it builds must stay exactly as they are today: the same modes, added under the same configuration flags, in the same order.

The `navigationEntries` getter in `VisualizationActivity` extends the parent's list. It calls `DataAccessors.getVersionData()` twice, once before the bookmarks check and once before the datasheet check, and discards the result each time. The bookmarks and datasheet decisions come from `ModelConfiguration.isConfiguratorBookmarksEnabled` and `isConfiguratorDatasheetEnabled`, not from the version data. After that it appends a fixed list of `CatalogViewMode` values, then the four chooser keys from `ChooserNavigationAccessories`, `ChooserNavigationShades`, `ChooserNavigationTargets` and `ChooserNavigationThemes`, then the recap modes.

The need is consistency. Sibling Kotlin callers are switching to `DataLayer` properties such as `DataLayer.preferencesData`, `DataLayer.catalogData` and `DataLayer.projectData`. Java callers use `DataLayer.getVersionData()`. From Kotlin, the natural form is therefore the property `DataLayer.versionData`, and I change the import to match. The chooser objects should expose `chooserKey` as a property, so Kotlin reads it without the getter call. That depends on those objects declaring it as a Kotlin property, which I still need to confirm in their definitions.

I am tempted to delete the two bare version-data reads, since their values are unused. I keep them in place for now as expression statements. The access may have a side effect such as lazy initialization, and I have not checked whether it does, so removing it belongs in its own change.

Everything else must stay the same, including the entry order and the conditions. There are no new edge cases, because the conditions are untouched. A test should build the entries with both configuration flags on and with both off, and assert the exact ordered list. That covers the two datasheet modes appearing together and the four chooser keys sitting between `PROJECTS_IN_ACTIVITY` and `RECAP_CART`.